The poster dialog imports its helpers through bare top-level packages: image, share, toast and utils. These do not match the project's real com.telnetor.android namespaces, so the imports do not resolve and the file will not compile. Point each import at the class's actual package so the dialog builds again.

This dialog imports ImageLoadCallback, ImageLoader, PassTrackHelper, ToastUtils, FileUtils and ViewUtils from short packages like image and utils. The classes it actually uses probably live under com.telnetor.android. ImageLoader and ImageLoadCallback belong in com.telnetor.android.image, PassTrackHelper in com.telnetor.android.wxapi, and ToastUtils, FileUtils and ViewUtils in com.telnetor.android.util. The fix is to point each import at the right package. The class names and call sites stay the same, so nothing in the dialog body needs touching, as long as the signatures match what the body calls. That is worth a quick look, FileUtils especially, because sibling share dialogs use FileUtils2.

The same broken prefixes show up in many other screens: share sheets, live pages and result pages. I'll map them consistently. For example, PassTrackHelper always goes to wxapi, whether it currently comes from share, wechat or helper. The real test here is a full compile. If that passes and the dialog still loads, saves and shares its poster, the mapping is right.